The Caprabo column configuration factory only accepts mutable receipt line lists. Callers that hold a plain read-only list of receipt lines cannot pass it without copying. It should accept any read-only list, in line with the other parser interfaces now being loosened.

At present `columnConfigurationsDictFrom` in `CapraboConfigurationFactory` takes a `MutableList<ReceiptLine>`. So does the private helper `columnConfigurationsForSumAndDiscount`, which also returns its remaining lines as a `MutableList` inside a `Pair`. From what I can see, neither function needs to mutate the list. It only gets read to find the sum and discount columns. The mutable type probably just follows an older base-class signature. Since the base declaration of `columnConfigurationsDictFrom` is probably being widened to `List<ReceiptLine>`, this override has to match it or it will no longer compile.

I'm changing the override parameter, the helper's parameter and the list inside its returned `Pair` to `List`. I'm doing that rather than keeping `MutableList` and calling `toMutableList()` at call sites, because those copies would do nothing. If anything inside the helper actually does add or remove lines, that needs a look, since it would stop compiling. The null return for a discount column with no sum column stays unchanged. A test should feed an immutable `listOf(...)` and check that the same column dictionary comes back, including the null case.